When a group contains an item with no text label, selecting another item recolors the wrong label: a label from an earlier item gets the color meant for this one. Also, after the helper is reset, it still reports the old selection. Each item should color only its own label, and a reset should leave nothing selected.

In the click handler, the loop over `views` marks each view selected or not. For a ViewGroup, it recolors only the last direct TextView child, which it finds through `tv`. But `tv` lives outside the loop and is never cleared at the start of each pass. If a view yields no TextView, such as a ViewGroup with no TextView child, `tv` still holds the previous view's label. That label then probably gets recolored with this view's selected or normal color. Clearing `tv` at the top of each non-null pass makes every view start with no label, so a missing label means nothing is recolored.

`reset()` empties `views`, `tags` and `callback`, but it leaves `selectedIndex` alone. After a reset, callers can still see an index into a list that is now empty. I set it back to -1 there. The constructor calls `reset()`, so new instances start from -1 too, and I update the constructor comment to match. Tests should cover a ViewGroup with no TextView placed after one that has a TextView, and should check that `selectedIndex` is -1 after a reset.